The submission information menu in the editor is covered by a test that only checks the Id, Form and Form id rows. When the form has a workflow, the menu should also show a "State" row for the submission's current state, with the state's name written as "Open" rather than raw upper case, and a coloured dot in that state's colour. Other rows should show no dot. Nothing checks this today, so a regression in the state row or its dot would go unnoticed.

theInformationMenuShowsTheSubmissionsRows signs in, stores structure 146 ("Boiler check") with one string field, opens a new editor, and checks three rows with labelOf. The structure it stores has no workflow, so the new submission has no state and the state row never comes into play. To cover it I need a workflow in the database before the editor opens. storeStructure doesn't take a workflow, so I get StructuresDatabase from Koin's GlobalContext. Inside runBlocking I reload structure 146 version 1 with loadBy, copy it with workflowId "wf146", and insert a Workflow whose startState is "open" plus a WorkflowState named "OPEN" with colour "#FF8800". This is done before openNewEditor so the new submission picks up the start state.

For the assertions, labelOf("Open") should return "State". The stored name is "OPEN", so this relies on the menu showing the name in title case. I still need to check that the row code really does that and that the submission starts in the workflow's startState. For the dot, I find the row that holds a value's text and take its single ImageView child. Using single() makes sure each row it is called on has exactly one such view. The state row's dot should be VISIBLE and have a drawable. The Boiler check row's dot should be GONE, which shows that rows without a colour hide their dot.

This needs new imports for ImageView, Workflow, WorkflowState, StructuresDatabase, runBlocking, GlobalContext and assertNotNull. ViewGroup and View are probably already imported, since the existing helpers use them, but I'll check. If the production rows don't lay out the dot as a sibling of the value text, the dot helper will have to change.